The promotions delegate no longer fits the reworked base adapter delegate contract, which now expects the inflater, view-holder producer and item filter as overridable functions with a non-null parent. The delegate should conform again so the promotions list builds and renders as before.

PromotionsItemDelegate currently supplies bindingInflater, viewHolderProducer and typeCaster as overridden Kotlin properties with getters. The base adapter delegate has probably been reworked so these are now abstract getter functions, which means property overrides no longer match, and the same break shows up in every delegate that extends it. I am converting each of the three into a function override returning the same lambda or function reference, not wrapping it some other way, because the base now dictates that shape and the other delegates are being converted the same way.

The inflater's parent parameter becomes a non-null ViewGroup instead of ViewGroup?. LayoutPromotionsContentBinding::inflate should still satisfy that, but I need to confirm it compiles. The behaviour must not change: typeCaster still accepts only PromotionsModel, which the cast in onBindViewHolder depends on. A test should check that only PromotionsModel items are claimed and that the right binding and ViewHolder are produced.